The suspended-state classes in app.ui.state, such as TransformContinuation, extend an opaque base class g8.c_2 and take an e8.e_2 completion. Their role as coroutine continuations is hard to see. They should be typed against the standard Kotlin coroutine types so readers and tooling recognise them.

TransformContinuation holds the suspended state of RequestEngine#transform: a label, the owner engine, and a completion handed to the superclass constructor. Today the superclass is g8.c_2 and the completion is e8.e_2. Both names are unclear, yet the class is plainly a compiler-style continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields, the owner assignment and the super(completion) call keep the same shape. Only the types change.

This has to happen in the same sweep as its siblings: DecodeContinuation, ExecuteContinuation, InterceptContinuation and ProceedContinuation. Related code such as FrameTimeSource and the Function1-typed callbacks move to the standard Kotlin types at the same time. Callers that pass an e8.e_2 completion probably need a look so they pass a Continuation. A compile of the package should confirm that the types line up, and a suspend-then-resume round trip through transform should show the behaviour is unchanged.